The time-picker handler in SeekerCalenderActivity decides between "am" and "pm" by comparing the calendar's AM_PM field against the bare numbers 0 and 1. The result is correct, but the intent is hard to read and easy to get wrong. The check should state plainly which value means morning and which means afternoon.

Inside the time-set callback, I set HOUR_OF_DAY and MINUTE on selectedCal, then read Calendar.AM_PM to fill amPm. The current check compares that field to the literal 0 for "am" and 1 for "pm". Those literals happen to equal Calendar.AM and Calendar.PM, so the output is right today. The problem is readability: a reader has to know the encoding to trust the check, and the numbers look arbitrary. I am swapping in the named constants and leaving the behaviour exactly as it is.

I am keeping the two-branch if/else-if rather than folding it into a ternary. The empty default for amPm and the structure around it stay untouched, and the later Calendar.HOUR == 0 handling is out of scope. A test only needs to pin down that an hour of 0–11 yields "am" and 12–23 yields "pm", including the boundary hours 0, 11, 12 and 23.